TopNav keeps its title in a remembered state object, overwrites that state on every composition, and sometimes blanks it mid-composition. Writing state while composing is fragile and can trigger needless recompositions. The title should still be worked out fresh from the arguments each time. The layout must look and behave exactly as it does now.

Today `titleText` is a `remember { mutableStateOf(title) }` whose `apply` block sets `value = title` on every composition. So the remembered state never carries anything across compositions. Later, inside the row content, it is set to `""` when `title == null` and there is a `trailingButton` or `content`. That gives a weighted empty text that pushes the trailing items to the end. Both of these are state writes during composition. The second one changes a snapshot value right before `titleText.value?.let` reads it. This is a state write that Compose may answer with extra invalidation, and it buys nothing.

Since the value is always derived from the current arguments, I can replace it with a plain local `var titleText = title` and assign `""` in the same place. The nested lambda captures the local, and the containers it sits in are probably inline layout calls, so the assignment happens in the same pass before the read. Behaviour has to stay the same. With only a leading button, `titleText` stays null and nothing is inserted. A real title renders at the chosen `TopNavSize`. A test should pin down these cases: a null title with a trailing button still places that button at the end, a null title with only a leading button inserts no text, and changing `title` updates the rendered text.